In the route weather loop of RouteMethodProViewer, the PoiCity looked up from cityList is held in a variable named `job`. The name is misleading to anyone reading the code. It should be renamed to say it holds a city, with no change in behaviour.

For each weather entry in `info`, the loop fetches a PoiCity from `cityList` by `info[i].cityID`. It stores that in a local called `job`. When it is non-null, the loop works out a time from the segment start distance, sets `info[i].pt` from `job.getPoint()`, and passes the entry to `RouteOverlayManager.addRouteWeather`. The name `job` has nothing to do with what the object is. That makes the null check and the point assignment harder to read than they should be.

I'll rename the local to `city`, which matches its type and the `cityID` key it comes from. The local is used only in the declaration, the null check and the `getPoint()` call, so those three spots are all that change. Nothing outside the loop refers to it, so no other file is affected. The empty catch around the time calculation stays as it is. Behaviour doesn't change, so no new test is needed. Existing route weather overlays should still appear at the same points.